The account management page has no test covering what happens when the signed-in user disappears while the page is open. Tapping the rows that read the current user (bind-mobile status, bind mobile, reset password, open id) should quietly do nothing and keep the page showing, not crash or close it.

The account manage tests all run with a signed-in user, so nothing checks the path where the current user is gone after AccountManageDialog opens. I add a test that logs in as a guest, opens the page through accountManage(), then clears the current user with UserAuthHelper.removeCurrent(0). It taps each row that reads that user: gpa_am_tv_bind_mobile_status, gpa_am_ll_bind_mobile, gpa_am_ll_reset_pwd and gpa_am_ll_open_id. I still need to confirm that those click handlers guard against a missing user. The test pins down one outcome: the dialog is still showing after all four taps.

The taps go through the shared click helper, which waits out ButtonUtils' double-click guard when the same view is tapped twice in a row. It tracks the last clicked id in an instance field, so a new test instance starts fresh and could hit the guard against a tap from an earlier test. That would make results depend on test order. Making lastClicked static carries the guard across tests.